Two bugs need fixing. On a fill-in-the-blank exam page, if the user taps the camera on any blank other than the first while camera permission is not yet granted, granting the permission opens the camera for the wrong slot. The photo then gets the wrong name and lands on the wrong blank. The camera should open for the blank that was tapped.

Separately, in the exam details list, a question row that gets recycled for another position keeps showing its old text. It should show the question at its new position.

In BlankFragment's onRequestPermissionsResult, a granted camera permission calls blankAdapter.opCamera(position). That `position` is the fragment's own field. Its comment says it starts at 0, so it is not the blank the user tapped. BlankAdapter's click handler knows the tapped position but only passes it to opCamera on the path where permission is already granted. On the request path it just calls fragment.requestPermissions, and the position is lost. I will add a public cameraPosition field on BlankAdapter, set it right before requesting the permission, and have the fragment open the camera for blankAdapter.cameraPosition. The Android request code cannot carry the slot without breaking the existing REQUEST_PERMISSION_CAMERA_CODE check, so storing it on the adapter is the simplest option. The denied branch still shows the "请打开相机权限" toast.

ExamDetailsAdapter sets its texts only inside the convertView == null branch, so a reused row keeps whatever it showed before. A second problem is that position 0 inflates a different layout from the question rows, and the adapter does not declare view types. That means a header view could be handed in for a question row. I will declare two view types, position 0 versus the rest, and move all text setting after the holder lookup so it runs for new and reused rows alike. The empty-total-score guard stays as it is.

Tests: in ExamTest, deny CAMERA, tap the camera on the third list child of page 4, grant the permission, and assert that the TakePhoteActivity intent's fileName ends in "_1" (I expect that child to be the second blank, whose slot is 1; this needs a check). For the details list, getView(2) reusing the row from getView(1) should show the same question_type text as a fresh getView(2).